On the account page, if I flip a setting such as sports scores while the service is unreachable, the change cannot be saved. The switch should then return once to its previous value and stay there, with no further save requests. It must not bounce back and forth or retry endlessly, so the page stays usable and shows the real saved state.

Only a test changes here, so I am pinning down behaviour rather than altering code. When a save fails, the account page reverts the switch. That revert goes through the same checked-state path a user toggle does, so it could probably start another save. While the backend is down, that save fails too and flips the switch again, which could loop. I want a test that proves a single failed save leads to exactly one revert and then everything settles.

The test signs in and opens "/account" through getPageActions().changePageWithExternal. It waits until auto_play_switch is present and checked and until pb_page_load is hidden, then records sports_scores_switch's state. Next it calls BackendStandIn.stop(), toggles the switch, and waits for the progress indicator to hide. A finally block restarts the backend so later tests are not affected. The final check is that the switch equals its original value. If the revert triggered another failed save, the switch would probably keep flipping or progress would stay visible, and the test should fail.